The add-to-basket flow no longer compiles against the current APIs of the classes it depends on. The feature flag check, the full basket lookup, the activity lookups used to find a dialog host, and the combination error dialogs all appear to have changed shape, so these call sites break the build. Update the add-to-basket code to use those APIs as they are now. It must behave exactly as before: the same routing between the betslip and common paths, the same dialogs with the same OK and cancel outcomes, and the same failure when no dialog host exists.

Today `subscribe` sends a request through `betslipAddBetAction` only when the betslip flag is on and fast bet is off. Otherwise it uses `commonAddBetAction`. The betslip path reads the full basket, treating a null result as an empty map. For an uncombinable outcome when the basket is not empty, or when the basket already holds a single, it asks `getAddCombinationDialogShower` for a host and shows an error dialog. OK re-adds the outcome and cancel finishes with `OnCancelDialogThrowable`. If there is no host, it fails with `CommonFailedDialogThrowable`. The host lookup tries `FullscreenVideoActivity`'s held activity reference first, then falls back to the betslip unifying controller on `NavigationDrawerActivity`.

The breakage comes from the callee side. These call sites still use Java-style getter calls (`isEnabled()`, `getFullBasket()`, `getActivity()`, `getBetslipUnifyingController()`). The collaborators probably expose these as Kotlin properties now. The two dialog methods also seem to have renamed their callback parameters to `attemptReAddOutcomeToBetslip` and `cancelCallback`. The same wave of API changes appears elsewhere: `LoginController.ANDROID_ID` and `push_token` now need `?: ""` fallbacks in the service defaults, and the document entity mappers use new parameter names. So this file is one of several call sites to bring in line.

I will switch to property access and keep the named arguments, renamed to match. I could pass the lambdas positionally and avoid depending on the names, but named arguments make it obvious which lambda re-adds and which cancels. A silent swap there would invert the user's choice without any compile error. I will keep every null guard: the `?: emptyMap()` on the basket stays, and so do the safe calls on each activity reference and the `?.get()` on it, because the activities may be gone. The `?: failed(...)` fallback stays too. I won't change any logic.

A test should cover several cases. The routing needs checking across the flag and fast-bet combinations. With an uncombinable outcome and a non-empty basket, the dialog must appear, OK must trigger the re-add, and cancel must emit `OnCancelDialogThrowable`. When neither activity is available, the flow must fail with `CommonFailedDialogThrowable`. A null full basket must behave like an empty one. I still need to check the other callers of these dialog methods, since they also depend on the old parameter names.